The user icon, like our other two-size icons, still holds its 16 and 24 unit vectors, plain and active, under our own VectorIcon type, not Compose's ImageVector. So Compose code cannot take these icons as they are. Every icon class that keeps its vectors in shared static caches should hold Compose ImageVector objects. Each size should still be built only once and then reused from its cache.

The static block in UserIcon fills four vectors: user16, user24, userActive16 and userActive24. For each, it reads a static cache field (VectorCache.user16, bay.i, ErrorCodes.userActive16, AdStateStreams.userActive24). If the field is null, it builds the vector with a VectorBuilder and writes it back to the same field. The plain pair then goes into an IconPair. Every local is typed VectorIcon. The cache fields and the builder's output are probably moving to ImageVector, so these locals stop compiling unless they move too. AdIcon, ImageIcon, NowPlayingIcon, SortByIcon and the other icon classes get the same edit. I could keep VectorIcon and convert at the edges, but that adds a wrapper on every read and leaves two types for one idea. Typing the locals directly as ImageVector keeps the check, build and store pattern as it is.

The logic itself does not change. Each cache read and write must still name the same field, because the comments warn that a mismatch rebuilds the icon on every load. I still need to check that the cache holder fields, VectorBuilder.build() and the IconPair constructor all use ImageVector now. The import goes in alongside the existing Android imports. A test should load UserIcon and check that each vector it exposes is the same ImageVector instance held in its cache field. A second read should not rebuild, and a vector stored in a cache field beforehand should be reused unchanged.